Several data-binding implementation classes in the redesign module, including the edit-diseases bottom sheet binding, do not compile. They refer to resources through names like `R$layout`, `R$id`, `R$string` and `R$color`, which do not resolve to any type the compiler can find. Every layout, id, string and color reference in these bindings should resolve through the module's normal `R` class. The error-view include, the id-only views, the retry text and the button color must keep pointing at the same resources as today. Until this is fixed, the module does not build.

In this binding, the static block registers the `error_view` include at slot 19 under the root. It also maps `divider_view`, `tvTitle` and `tvHint` to slots 20 to 22. `executeBindings` resolves the retry button text and the primary white button color only when the invalidate-all flag 0x40 is set. Every one of those references goes through an imported type spelled `R$layout`, `R$id`, `R$string` or `R$color`.

That spelling is the problem. The module's generated `R` exposes resource groups as nested classes, and Java source reaches them as `R.layout`, `R.id` and so on. A `$` name is not how source code names a nested class. So the four imports fail, and every use of them fails with them.

The smallest correct fix is to import `ir.aldefen.telranix.android.redesign.R` and write each use as `R.group.name`. I'll do a direct one-for-one substitution and keep one import line per former nested import. Java accepts repeated single-type imports of the same type, so the duplicates are harmless. It also keeps this edit mechanical and consistent with the other binding classes I'm fixing the same way. Collapsing them into a single line is a tidy-up I can do later. I won't switch to fully qualified names inline or to static imports of the nested classes. Both would differ from how the rest of the module refers to `R`, for no benefit.

I need to keep behavior fixed, not just names. The include, the `sViewsWithIds` entries and their slot numbers must stay exactly as they are. `retryButtonText` must still be `try_again_message` under 0x40 and 0 otherwise. The 0 is never applied, because its setter sits in the same 0x40 block. `getColorFromResource` must still receive `primary_white`. The same substitution is needed in the selected-package bottom sheet, the diet select method fragment and the auto-generate calorie meter plan bindings. The diet select method fragment also uses `R$dimen` and `R$drawable`, and the selected-package and diet select method bindings have `getString` lookups such as `target_calorie_goal`. Other bindings in the module probably have the same pattern, so I should search the module for any remaining `R$` references.

The first check is that the module compiles. Beyond that, a test should inflate this bottom sheet and confirm a few things. The error view's retry button shows the `try_again_message` text, and the button color is `primary_white` after the first full binding. The title, hint and divider views are reachable through their ids. Those checks pin down that the resource identities did not shift while the references were rewritten.